When an .slx model contains a MATLAB Function block, the function's script never reaches the checks. It lives in an eml element nested inside the chart's state in the Stateflow part, and the SLX reader drops it. So the "Don't use string in Matlab Function Blocks" rule is silent for zipped models, even when the script clearly contains a string literal. Stateflow objects read from .slx files should keep all their nested content, not just transition ends, so that MATLAB Function checks work on .slx models the way they are meant to.

Right now flattenStateflow walks the Stateflow XML. It turns each object whose tag is in STATEFLOW_OBJECTS into a ModelFileSection carrying its id, its parent id, and its chart or machine link. The only nested elements it keeps are src and dst. For each of those it builds a section and rewrites the SSID into an "id" of the form chartId:ssid. Everything else under the object is ignored, including eml, which holds the script parameter. That is why a MATLAB Function block's code never shows up as a sub-section of its state.

I don't want to add "eml" to the hard-coded {src, dst} list, because the next nested element would be lost in the same way. I'll go the other way and loop over all nested elements of the object. I skip P, since parameters are already handled, and Children, since the recursive call flattens those. Everything else is converted with the existing convert(nested, parts). That keeps each element's own nesting and is probably the same conversion the system parts go through. Because convert needs the parts map, flattenStateflow has to take it as an extra argument and declare convert's IOException and SimulinkModelBuildingException. The top-level call and both recursive calls must pass it along. The SSID-to-id rewrite still applies to every converted section. For eml the SSID is normally absent, so nothing changes there.

Edge cases: src and dst have to keep the same shape, an "id" of chartId:ssid, so the transition check still finds its destination. The chart-level defaults such as machine and chart links must stay untouched. Since P and Children are excluded by tag name, a state with both parameters and children behaves as before. Any other unexpected nested tag now becomes a sub-section, and I think that is the right default.

The test should extend the in-memory .slx with a SubSystem block "Fcn" whose SFBlockType is MATLAB Function. It also needs a second chart whose FUNC_STATE state holds an eml script with a string literal on line 2. The test then asserts that the string-literal finding for tiny/Fcn appears next to the existing unconnected-line and transition-action findings, so both regressions are pinned.